The code uses magic numbers where the platform already provides named constants. Examples are the bare API level 19 in version checks and @TargetApi annotations, raw colour literals, and the literal 200 for HTTP status. This makes the intent harder to read and easy to get wrong. Replace them with the platform's named constants, without changing behaviour.

In MapaTrasa, ustawReje compares android.os.Build.VERSION.SDK_INT against the literal 19 before calling webView.evaluateJavascript. onCreateView and both setSkrypt overloads carry @TargetApi(19). The literal gives no hint of what it means. Build.VERSION_CODES.KITKAT is the same value, so swapping it in keeps the checks identical while making it clear that the guard exists for evaluateJavascript's minimum release. I'm also dropping the fully qualified android.os.Build for plain Build. That probably needs an import of android.os.Build in this file, so I should confirm it is there.

This is a cleanup across the app, not just this file. The sibling map fragment gets the same treatment in its many SDK checks. DanePojazdu's chart listener does too, and that file also swaps 0xFF000000 for Color.BLACK with a new import. MyAdapter gets Color.BLACK as well. Getter and Sender change 200 to HttpURLConnection.HTTP_OK. Since the constants equal the old literals, behaviour should not change. A compile plus a quick check that the map still updates its JavaScript on KitKat and later is enough.